The startup render that launches the app's entry activity and the keyboard service dumps what each screen shows, but it is misleading in two ways. It draws everything at a fixed 1080-wide size instead of the emulated device's real screen. The keyboard output also lists none of its keys. I want the dump sized to the actual display and showing every key label, so a reviewer can tell the keyboard really came up populated.

Right now StartApp resolves the launcher from the manifest's launch intent and builds it with Robolectric. It then calls show on the decor view with a hard-coded 1080 by 1920. For the input view from SimpleIME.onCreateInputView it calls show with a width of 1080 and a height of 0. Those numbers ignore whatever display Robolectric is configured with. I'll read the activity's DisplayMetrics once and pass widthPixels and heightPixels for the activity. The keyboard keeps its height of 0 but takes the same screen width. I'm not changing how show handles a zero height.

The text walk appends the text of any non-empty TextView and recurses into ViewGroups. A KeyboardView draws its keys itself, so it has no child views and nothing about the keys shows up. I'll special-case KeyboardView, loop over getKeyboard().getKeys(), and append each key.label in brackets. Icon-only keys probably have a null label, so they will print as "null". That is acceptable for a diagnostic dump.

The check belongs in a separate Robolectric test, not in this dump. It should assert that the launch intent resolves to FirstStepActivity and that its get-started button is visible. It should also assert that exactly one service answers android.view.InputMethod, that it is SimpleIME and carries BIND_INPUT_METHOD, and that its keyboard view holds a MyKeyBoard with a non-empty key list.